The ad card tests still carry leftovers from when each test class set up its own screen and drove the main looper itself. Imports for Application, TimeUnit, RuntimeEnvironment, ShadowLooper and AdmitSdk are no longer used. A doc comment about putting the admit_box in after the SDK start now sits orphaned above the cleanup method's own comment. The test file should read cleanly, with only the imports it uses and comments that describe the code beneath them.

AdCardsTest builds its OLConfigInfo from a Gson string and resets the handlers' static ad pools and last show times in its @After method, freshAdState. Screen start-up and looper idling now go through shared helpers. MaxAdTest is being moved onto those same helpers and is dropping its private idle, findMax and buildActivity code. In AdCardsTest, that leaves Application, TimeUnit, RuntimeEnvironment, ShadowLooper and AdmitSdk imported with nothing using them. The javadoc "Puts the admit_box in as a fetched config does, after the application's own start of the SDK" now stands directly above a second javadoc for freshAdState. Only the comment nearest a declaration counts as its doc, so the first one documents nothing and misleads anyone reading the method.

I am removing the dead imports and the stray comment rather than bringing back a local setup method to give them a purpose. Setup belongs in the shared helpers that both test classes now call, and duplicating it here would undo that. I still need to check that nothing else in the file, such as a static initializer or a helper further down, refers to those classes. The removed imports include android.app.Application and the Robolectric RuntimeEnvironment, which are easy to miss in a search. Test behaviour should not change. The check is that the class compiles and its tests run the same as before, and the same goes for MaxAdTest once it uses AdCardsTest's view finder.